The portal-spawning item's use handler in CeriworldItem is cluttered. It computes three coordinate integers that nothing reads, and it tracks the outcome in a variable named only "flag". The method should read plainly, with no dead locals and a name that says what the variable means. Behaviour must stay exactly as it is now.

Right now the use handler takes the block position next to the clicked face and splits it into i, j and k via the position's coordinate getters. None of those three is used again, because portalSpawn and the air check both take the BlockPos directly. A boolean called flag records whether the portal was placed, and it picks SUCCESS or FAIL at the end. I'll drop the unused coordinates and rename flag to success so the return line explains itself.

I considered returning straight from inside the air branch, but keeping the single return with a clearly named variable is the smaller change. It also leaves the control flow the comments describe untouched. The edit-permission FAIL, the air-only spawn, the damage of 1 and the break consumer all stay as they are, and the coordinate getters have no side effects. No callers change. A test should confirm that air gives SUCCESS with 1 durability lost, and that non-air gives FAIL with the stack unchanged.